The binding base classes, including the one for the item list, extend an unclearly named androidx.databinding type, `o_2`. Other code then has to cast to it and call one-letter methods. They should extend the standard ViewDataBinding so the bindings read and work like ordinary data-binding code.

Right now ItemListBindingBase extends `o_2` from androidx.databinding. It holds the content layout, three image views, two recycler views, a switch and three text views. The same odd parent appears across the other binding bases, such as ChipBindingBase, ListItemBindingBase, SeekBarsBindingBase and the activity view bindings. Code like ItemAdapter has to import both `o_2` and ViewDataBinding and cast the inflated result to `o_2`. The concrete bindings override cryptic names like `d`, `f` and `j`. My fix is to make every base extend ViewDataBinding directly. In this file that means swapping the import and the superclass. I'd rather do that than keep `o_2` as an alias, because an alias would keep the confusing name alive and the casts in place.

This only holds if every subclass moves in step. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the constructors call mapBindings, setRootTag and requestRebind. The rename probably needs to reach every subclass of ItemListBindingBase, which I still need to check, or they won't compile. A test should inflate an item-list binding, confirm it is a ViewDataBinding, and confirm a bound view model reaches the views after executeBindings.